The download message handler shows batch-operation toasts by looking up strings through raw integer resource IDs such as 2131231573 and 2131231571. The same pattern runs through the cloud list, the cloud fragment, the click listener and the transfer helper. These literals say nothing about which message they show. They also break silently as soon as the resource table is regenerated and the IDs shift, and then the wrong text or a crash can appear. Every lookup should point at its named string resource, with the messages and formatting users see left as they are today.

In its batch delete, start and pause branches, DownloadMessageHandler calls getString on the application context with hard-coded integers. For delete, arg1 of 0 gives the success toast and any other value gives an alarm toast formatted with arg2. For start and pause, the alarm toast appears only when arg1 is nonzero, and it is formatted with arg1. The literals are fixed values that only hold while the generated R table stays the same. Any new or reordered resource can point them at a different string without any compile error.

The fix is to replace each literal with its symbolic name from the generated R class. 2131231573 becomes R.string.batch_delete_done, 2131231574 becomes batch_delete_failed_count, 2131231571 becomes batch_start_failed_count and 2131231572 becomes batch_pause_failed_count. The file is in com.cyvolio.cloud.task, so it needs an import of com.cyvolio.cloud.R. I could instead look the names up at runtime with getIdentifier, but that keeps the lookup unchecked and slower. Constant references let the compiler catch a missing resource. The format arguments and the branch conditions stay exactly as they are. Only the way each string is found changes.

The same cleanup has to run through CloudFragment, CloudThunderList, FragmentClickListener and TransferFileHelper, covering their string and animation IDs. Some of those files need the R import too. I still need to check that each chosen name really matches the resource the old integer resolved to. I also need to check that the failed-count strings have a placeholder matching the integer argument. A test should trigger each batch message with zero and nonzero arg1. It should assert that the toast text equals the named resource, formatted with arg2 for delete and arg1 for start and pause.